The parcel creators for wallet and sign-in objects do not agree on how they read tagged fields. The loyalty wallet object creator calls its reader through one set of method names (readObjectEnd, readFieldHeader, readString, skipField and so on), while the common wallet object creator uses another (validateObjectHeader, readHeader, createString, skipUnknownField). All of these creators should read through the single shared safe-parcel reader in the common internal package, so they behave consistently and one reader is maintained. Each object must decode exactly as it does today.

LoyaltyWalletObjectCreator.createFromParcel reads an end offset from the object header. It then loops while the parcel position is below that offset, reads a field header and switches on its field id. Ids 2 to 11, 16 and 17 are strings. Id 12 is an int and id 19 is a boolean. Ids 13, 15, 18, 20, 21 and 22 are typed lists of WalletObjectMessage, LatLng, LabelValueRow, UriData, TextModuleData and UriData. Ids 14 and 23 are TimeInterval and LoyaltyPoints parcelables. Anything else, id 1 included, is skipped. After the loop it checks that the position matches the end offset and calls the LoyaltyWalletObject constructor with the values in ascending id order. Every read goes through ParcelReader, using names like readObjectEnd, readFieldHeader, readString, readTypedList, readParcelable and skipField.

The problem is that this vocabulary does not match the other creators. CommonWalletObjectCreator calls ParcelReader with a different set of names (validateObjectHeader, readHeader, createString, skipUnknownField). OfferWalletObjectCreator uses the same names as the loyalty creator, and GoogleSignInOptionsCreator uses a mix of the two. A reader whose method names differ from file to file is hard to trust, and it is unclear whether the differences hide differences in behaviour. I want every creator to go through SafeParcelReader from com.google.android.gms.common.internal.safeparcel. It would be the one reader, with one naming scheme.

I am changing the call sites and adding the import rather than adding the old names to ParcelReader as aliases. Aliases would leave two names per operation and keep the confusion. The mapping is direct:
- readObjectEnd becomes validateObjectHeader.
- readFieldHeader becomes readHeader.
- readString becomes createString.
- readTypedList becomes createTypedList.
- readParcelable becomes createParcelable.
- skipField becomes skipUnknownField.
- getFieldId, readInt, readBoolean and ensureAtEnd keep their names on the new class.

The switch layout, the local variables and the constructor call stay as they are. So the documented field order and the separate handling of ids 20 and 22 do not move.

The semantics I need to keep are those the comments describe. List fields start from ListFactory.newArrayList(), so an absent list still reaches the constructor as an empty list. I must confirm that SafeParcelReader.createTypedList returns a fresh list instead of appending, because a list read is meant to replace the starting list. A repeated id has to keep the last value. SafeParcelReader.ensureAtEnd has to fail when the position is past the end offset, like the old check. validateObjectHeader must return the same absolute end offset that readObjectEnd did, or the loop bound shifts. If SafeParcelReader.skipUnknownField advances by the field's encoded size as skipField did, unknown ids stay harmless.

The other creators get the same treatment, and more files beyond those probably need it too. Once nothing calls ParcelReader, it can probably be deleted. Any remaining references elsewhere in the project still need a look first. The new import sits after java.util.ArrayList, which is untidy but harmless.

A test should build a parcel with every id from 2 to 23 and check each constructor argument. In particular, UriData written under id 20 must come out as the first UriData list and id 22 as the second. Further checks:
- A parcel with id 1 and an unknown id still decodes, and both fields are skipped.
- A parcel without list fields yields empty lists, not null.
- Writing a field twice keeps the last value.
- A header whose declared length does not match the contents fails in ensureAtEnd.

Running the same round-trips for the offer, common and sign-in creators would confirm the switch changes nothing.